When the help center's suggested-FAQ page is opened while the feedback server cannot be reached, the page keeps showing its loading indicator forever. The request fails, but the page is never told. Instead, a failed request should end loading and show the empty list, the same as any other unsuccessful answer. That way the user is not left looking at a spinner that never stops.

In FaqTopListDataNet, the error callback of the request only logs the throwable, and its comment says so plainly: the subscriber gets neither success nor failure. The suggested-FAQ list screen probably waits on that subscriber to hide loading_status_view and decide what to show, so a network error leaves it stuck. The simplest fix is to pass the subscriber an empty BaseEntity from the error path. It carries neither the success code nor any data, so the screen's existing "not successful" handling should hide the loading view and show empty_view. I prefer this to adding a separate failure callback. It reuses a branch the screen probably already has for a bad response, and nothing else needs to change. I still need to check that the screen handles a BaseEntity with null data and no code without throwing.

The test has to reproduce a server that cannot be reached without touching the network. I bind a ServerSocket on port 0, point FeedbackConfig.BACKEND_PROPERTY at its port, and close it. The suggested list comes from a navigation entry of type 8, so I temporarily set navigations[3] to that type, sign in, and tap nav_item_3. The test then waits until the loading view is GONE and checks that the empty view is VISIBLE. Both the navigation data and the backend property are restored in finally blocks so that later tests are not affected.